Several methods in the music playback service are harder to read than they should be. Some temporary variables are assigned once and used once on the next line. Others only copy another variable under a new name. An array of song details is named as if it were a list, another has an unclear name, an HTTP status is compared against a bare number, and one string gets a redundant conversion. I want this code tidied so it reads plainly, with playback, track selection, metadata and the stream check behaving exactly as they do now.

The service has several spots where locals add nothing. The next-track and previous-track pickers walk `idMedia` forward or back while `getMusicNCT(idMedia, mListNCT)[2]` is null. They then call `getMusicNCT` again into `infoIdOK` and return its element 2 straight away. `getMusicNCT` fills a four-element `String[]` called `mList` with id, title, videoId and icon, and as a side effect sets `idYou` and `idPlay`. Naming an array `mList` is misleading in a class that also passes around `mListNCT`, a real list. I'll call it `info`, and use the same name for the `infosx` array in the replay path, which holds the same four fields.

In `playSongOff`, `safeTitle` is assigned `name` and never changes, so it is only an alias. I'll use `name` directly for the icon file name, the data title, `ViewTitleBack`, the metadata and the title label. The result is the same, because string concatenation and `UniReplace` see the same reference. If `name` is null, `""+name` still gives "null", as it does today. In the file-scanning loop `safeTitle` is a real derived value, so it stays. Two things there are redundant. `substring(...)` already returns a `String`, so the trailing `.toString()` can go. `Icon` is declared as `""` and then always overwritten a few lines later, so I'll declare it where it gets its value.

In the activity-loading path, `fileEx` only carries `MediaPlayerAdapter.getDataFilePath()` into `new File(...)`, so I'll inline it. If the path is null, `new File(null)` throws a NullPointerException whether or not the local exists. That keeps landing in the same surrounding `catch`. The stream check compares `responseCode == 200`. `HttpURLConnection.HTTP_OK` is 200, so using the constant says what the number means without changing which formats pass.

I'm leaving the structure alone on purpose. The selection loops call `getMusicNCT` repeatedly, and each call that finds a matching id rewrites `idYou` and `idPlay`. I could refactor them to look up the entry once and avoid the side effects. That would change when those fields are updated, and other code probably reads them, so it would be a behavior change and not a cleanup. Inlining the final call keeps the count the same: one call after the loop, as now. The `catch (Exception ignored)` blocks and their fallbacks, returning `MediaPlayerAdapter.getVideoId()` or four nulls, also stay as they are.

Nothing outside this file should need to change. All renamed identifiers are locals, and no method signature changes. I still need to check that nothing else refers to `safeTitle` or `fileEx` inside those methods beyond what I'm replacing, so the file compiles.

A test should pin the unchanged behavior. For a list with gaps in videoId, the next and previous pickers should return the first non-null videoId in each direction. When the search throws, they should still fall back to the current videoId. `getMusicNCT` should return `[id, title, videoId, icon]` for a matching id and four nulls for a null list, and it should still set `idYou` and `idPlay`. `playSongOff` should store the icon link as `UniReplace(name + ".jpg")` and set the title to `name`. The scan should still produce songs whose icon path is the cache dir plus the same file name.